Each screen currently sets up the bundled database through its own entry point. The levels screen should instead use the same single setup as the other screens, so the database is built once from the bundled SQL asset and every screen reads the same data.

Right now the levels screen creates a `DatabaseHelper` and then calls the static `initialize()`. Other screens call `initialize()` or `prepare()`. The reworked helper has one static `initDatabase()`. It opens the database writable and closes it again, so `onCreate` runs the SQL asset line by line on the first run only. That static call relies on the static `context`, which only the constructor sets. So I keep the existing order here: construct `dbHelper` first, then call `initDatabase()`. I am not reaching for `getReadableDatabase()` on the instance, because every screen should share the same explicit setup call.

The `Label` model probably names its field `value` now instead of `id`, so the loop assigns column 0 there. It stays a raw string with no parsing, unlike the integer parse in `ActivityMain`. I still need to check every other use of `Label.id` across the project. A test should confirm three things: a fresh install builds the database from the asset, a second launch does not re-run the script, and the level list holds exactly the column 0 strings, including ones that are not numbers.